When the recommended-courses request fails, or the first page comes back empty, the whole list disappears, including the header that sits at its top. Only the recommend section should go away, so the header stays on screen in both cases.

Right now `failRecommend` finishes the load-more spinner, hides `tvOther`, and sets `rvOtherData` to GONE. The empty first-page branch does the same. The header belongs to that list, so hiding the whole view also hides the header. The fix is to leave `rvOtherData` visible and empty out only the recommend part. On failure I clear `dataList`, call `removeFooterView()`, and call `notifyDataSetChanged()`. Rows that were already loaded still vanish, as before, but the header stays.

On failure I also turn off load-more on `layoutRefresh`. Otherwise the user could keep pulling for more pages of a list that has just been emptied. In the empty first-page case I only remove the footer. I still need to check that `removeFooterView` is harmless when no footer is attached. A test should check three states. After a failure the header is visible, the list has no rows, load-more is disabled and `tvOther` is gone. After an empty first page the header is visible and there is no footer.